When styled text contains a script whose result is shown inline, the space after the script disappears if there is whitespace before it. For example, "Sum is <b>exactly</b> <script>6*7</script> units" renders as "42units" rather than "42 units". The space after a visible script result should be kept, the same way it is after an image.

Today the document hands the prepared text straight to KIT.read. The HTML parser treats a script element as hidden content, so when whitespace comes before the script it drops the whitespace that follows it. In our documents the script's result is displayed, so the next word runs into it. I don't want to take over the parser or the reader for this. A regex on the text before reading is enough: it turns whitespace after a closing script tag into a single &#32; entity, which the parser keeps the way it keeps a space after an image.

There are edge cases. Script end tags can be written in any case and can have whitespace before the ">". If an end tag such as </p> or </b> comes right after the whitespace, I leave the whitespace alone, because trailing whitespace there should still collapse. The lookahead therefore accepts ordinary text or a start tag only. A round-trip test should build the formatting table from a source document, apply it to a fresh document, and check that the fresh document reads "Sum is exactly 42 units". The shared test setup also needs a default font.